The ad request code uses bare magic numbers for ad-type masks, such as 2 for video and 8 for rewarded video. It also uses inconsistent names: constructor parameters are called siteId, tagId or placementId even though the base class takes a key and options. The load callback's argument is a vague "code". The code should read clearly and stay consistent across the ad classes, so that future changes don't pass the wrong value.

Right now VideoAd builds its request with RequestManager.baseUrlBuilder(context, "ad", 2), and RewardedVideoAd overrides it with 8. Nothing explains those numbers except knowing the mask scheme. I'll replace them with WelviTo.MASK_VIDEO and WelviTo.MASK_REWARDED. Those constants need to exist in WelviTo and keep the same values, 2 and 8, so the request URL doesn't change. That way the mask definitions sit in one place rather than being repeated per subclass. VideoAd's constructor takes (siteId, tagId) and InterstitialAd's takes (placementId, options), yet both just forward to the same superclass arguments. I'll rename them to key and options everywhere. I'll rename loadSuccess's parameter to providerId, since that is probably what the value is. It still needs a check against RTBAd's declaration and its callers.

InterstitialAd should use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead of 1 and 0, matching what VideoAd already assigns. Any code that reads mScreenOrientation as 1 or 0 needs a look. I'll also drop the unused density local. In RTBAd I'll rename the screen metrics locals without changing the query parameters. A test should pin down that the request URLs for video and rewarded ads carry the same mask values as before.